Members of a community have no way to control which notifications they get for it. The community screen's options menu for a joined community offers only "Leave Community". Members need a "Notification Settings" entry in that menu after the leave option, so they can tune alerts without leaving.

Today the community screen's options menu holds exactly one item in each state. Non-members get "Join Community" and members get "Leave Community". The screen tests in CommunityScreenTest compare menu(community) and menu(main) against those single-item lists. The wanted behaviour adds "Notification Settings", but only for members, since notification preferences make no sense before joining. The menu for non-members should stay at just "Join Community", and the test still asserts that.

The new entry probably belongs in the same menu-building path that already switches on membership, ordered after "Leave Community". The tests should fix both the order and the exact contents. I need to update two places. The first is the direct assertion when a member opens the community. The second is the waitFor after picking "Join Community", which should wait until the menu is the two-item list. That also shows the menu refreshes to include the new item right after joining. Where that item leads still needs a look.